In the marker-icon loops, the local Boolean read from ignoreMarker is named `ignore`, yet the marker is processed when that value is true or missing. The name says the opposite of what the code does, which invites mistakes. Rename it so it reads correctly, with no change in behaviour.

Both loops, the one inside run() and the one over markers further down, fetch a Boolean from ignoreMarker for each marker. They go on to call getMarkIcon() when the value is null or true. When the icon comes back null, they store Boolean.FALSE for that marker. So a stored false means "don't look at this marker again", and true or absent means "ask it for its icon". Calling that value `ignore` reads backwards: `ignore.booleanValue()` being true is exactly the case where the marker is not ignored. A maintainer could easily "fix" the condition by flipping it.

Flipping the stored values so the name fits would also mean changing every put into ignoreMarker, and I'd need to check all its users first. Renaming the local to `askAgain` fixes the misreading with no change in behaviour. I rename it in both loops so they stay consistent. Only local identifiers change, so any existing tests should pass unchanged.